GlHelper has many duplicate aliases for the same operations. About half a dozen names all return the same normalized clip-space quad, and several names share one framebuffer/viewport binding. Filters call whichever alias they like, so the helper is hard to read and maintain. The aliases should be collapsed so every caller uses one canonical name for each operation.

In this teeth-whitening filter, program setup feeds aPosition from GlHelper.getQuadVertices(). The comment there says those vertices pair with the four-vertex triangle strip drawn in draw. The draw path then calls GlHelper.bindTarget with targetFbo's id, width and height before binding the program. Elsewhere in GlHelper, getQuadVertices, quadVertices, createVertexBuffer, fullScreenVertices and fullScreenQuad all just return GlUtil.getNormalizedCoordinateBounds(). That is the same data as normalizedCoordinateBounds(), the one method documented as the full clip-space corners in triangle-strip order. Other filters do the same with setViewport. I am pruning the aliases, so every caller has to move to the surviving names.

Here that means normalizedCoordinateBounds() for aPosition and bindFramebuffer for the target. Both keep the same arguments. I still need to check that bindTarget really was an alias of bindFramebuffer, so the draw still lands in targetFbo at its own size. A test should check that the filter's output stays identical, pixel for pixel, for a known input.